The JMX connector server service cannot recover from failures. When it runs on WebSphere with no environment map configured, starting fails with a null pointer error. If the connector server fails to start, the service still treats itself as running, so later start events are ignored. A failed start also leaves the broken connector server in place, and so does a failed stop. Since a stopped or failed connector server cannot be started again, the next start reuses a dead object. A failed start or stop should leave the service in a state from which a later start actually tries again.

In doStartService the environment comes from getEnvironment() and goes to the factory as it is. On WebSphere the code calls environment.put for the protocol provider class loader with no null check, so an unset environment throws a NullPointerException there. When there is no environment I will create a HashMap so the loader key can still be set. That is not what the comment already says: the environment is changed in place on WebSphere. If an environment is configured, the same map is still changed in place. The ServletUtil.isWebSphere() branch needs braces so the null check and the put sit together.

The larger problem is what state is left after a failure. A connector server is built only when cs is null. When start() throws, the held server is not cleared, and the comment says one left from a failed stop is reused. doStopService does not clear it when stop() throws either. A JMXConnectorServer that has been stopped cannot be started again, so reusing it is pointless. I will call setJMXConnectorServer(null) on both failure paths, still rethrow the ServiceException, and rewrite the comments so they describe this. In the event-driven start path, setRunning(true) is called before doStartService so that repeat start events are ignored. A throwing start currently leaves running set to true for good. I will wrap the call so a ServiceException resets running to false and is rethrown. I am not moving setRunning after the call, because the ordering is what blocks a start event that arrives during the start.

Tests should cover these cases. On WebSphere with a null environment, start should not throw an NPE. After start() fails, getJMXConnectorServer should be null and the running flag should be false, and a second start should build a fresh server. After stop() fails, the server reference should be null and a ServiceException should still reach the caller. Other code that reads the held server or the running flag probably needs a look to make sure it copes with null after a failure.